When the server sends a battle (a challenge match), the toolbar has no way to show it. The player should see the battle's rounds appear one per second in a modal panel titled "挑战赛", and be able to close it with a tap once every round is shown. The toolbar also needs a way to show or hide the game's dialog from outside.

Today the Toolbar holds handlers like handleInfo, which just shows an item's title and description in a MessageBox, but nothing handles a Battle. I want a playBattle(Battle) method that reuses the shared Settings.battlePanel node. It clears the panel, sets the title, the default frame style, size 560×240, padding 12 and modal mode, then opens it. A timed callback per round would be the obvious alternative, but I'd then have to cancel or track those callbacks. Instead I put a column Container in the panel and override its update(). It computes from SystemClock.uptimeMillis how many rounds should be visible, elapsed seconds plus one, capped at the round count, and adds a Label for each missing round. That way the pacing follows the frame loop, and the first round appears right away.

Edge cases: getRounds() may be null, so I fall back to an empty array. The click handler closes the panel only when the child count equals rounds.length, so an early tap does nothing, and an empty battle closes on the first tap. Because the panel is shared, removeAll must run before reuse. I also add setDialogVisible, which passes through to Dialog.instance. A test should check that rounds appear at one-second intervals and that the panel does not close before every round is shown.